In MainActivity, the click listener on the open button wraps its whole body in an extra pair of braces that serves no purpose. That block adds a level of indentation to code that is already deeply nested: a directory browser callback that starts a background thread, which then posts back to the UI thread. It makes the handler harder to read and review. Please tidy the handler so the braces and indentation reflect the real structure. The behaviour of choosing a directory, scanning it and reporting success or failure must stay exactly as it is.

Inside onClick, the current code opens a bare block and only then creates a DirectoryBrowser for workingDir. It registers an OnDirectoryChosen callback that stores the choice in chosenDir and starts a new Thread. That thread calls Utils.scanDirectoriesAndCopyBackupToWorkDir with chosenDir, workingDir, cacheDir, scanHandler and true. On success it refreshes directoryName through Utils.getWorkingDirectory and uses runOnUiThread to set info to R.string.info_ready. On failure it uses runOnUiThread to show an OK dialog with R.string.error and R.string.scanning_error.

The bare block declares only dirBrowser, and nothing after it in onClick needs that scope boundary. So it is just noise that pushes every line one level deeper. I am removing the block and shifting everything inside it out by one indentation step. I'm not pulling the nested anonymous classes into named methods or lambdas. That would also flatten the code, but it changes structure and needs more review than a cleanup like this deserves. The existing comment about running off the UI thread stays word for word. It explains why the work is split between the background thread, scanHandler and runOnUiThread, and that split is the part a later reader most needs.

The edge case to watch is brace balance. With this many nested anonymous classes, it is easy to drop or misplace a closing brace and end up with the else branch or the start call attached to the wrong scope. I need to check that the else still pairs with the scan result check, and that start is still called on the new Thread. No other code should need to change. This is a formatting change, so there is nothing new for a test to cover beyond the build compiling and the existing open-directory flow behaving the same on success and failure.